The search screen code uses names that don't say what things do. The scroll listener shared by the quick and search lists has a cryptic short name. The consumer for popular searches has a plural, generic class name even though it only handles that one response. The second parameter of the slow-search result callback is a Boolean whose name suggests a start position. Readers have to trace each use to see what is meant. Please give these descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today, in onCreate, one RecyclerView.OnScrollListener is attached to both recycler_quick and recycler_search. When either list enters SCROLL_STATE_DRAGGING, it hides the keyboard, but only if the input method is active on search_edit. The listener lives in a local called rscl, which tells a reader nothing. The popular-search request is subscribed with an instance of the private inner class ResponseHandlers and NoOpErrorHandler. That class appends chips to popular_search_wrap, but its plural, generic name hides that it is a single consumer of QueryPopularSearchResponse. In the slow search, the handler lambda takes a List<PodcastData> and a Boolean named nextStart and passes both to slowSearchAdapter.setData. A Boolean called nextStart reads like an offset. From how it is used, it probably means whether more results are available.

I'll rename the local listener to hideInputOnDrag, the inner class to PopularSearchHandler, and the lambda parameter to hasMore. Each rename stays within its own scope. rscl is a local used in two addOnScrollListener calls. ResponseHandlers is private and built only at the fetchPopularSearch subscription. nextStart is a lambda parameter used only in the setData call. So the only references to update are those two listener calls, the subscription site and the setData argument. I'll still run a project-wide search for ResponseHandlers to be sure nothing else refers to it. I'm choosing plain renames over restructuring, for example splitting the scroll listener into a named class or reworking the handler, because the task asks for readability with no behavioural change, and renames keep that risk close to zero.

There are no new edge cases. The listener's condition stays the same: the dragging check plus the isActive check on search_edit. The popular-search consumer's accept body and its handling of a null response stay as they are. The adapter gets the same Boolean in the same position. Two things still need a look. The parameter name inside slowSearchAdapter.setData should match hasMore if it uses a similar unclear name. Any documentation that mentions the old class name should be updated too.

Because behaviour is meant to be unchanged, the existing checks should pin that down. Starting a drag on either list hides the keyboard only while search_edit holds input, and popular chips are appended once after the fetch. A compile and a run of the existing tests are the main guard that the renames are complete.